When I tap "use" on an avatar frame in MyAvatarFragment and then leave the screen before the server answers, the success callback still runs against a fragment that is gone. It can crash instead of finishing the job. The new frame should still be saved on the local user, and the success toast should still show.

In the onSuccess callback, when actModel.isOk(), MyAvatarFragment calls pageLimitDelegate.refreshPage() whenever the delegate is non-null. It then writes the avatar frame to the stored UserModel through UserModelDao and shows a toast built from getResources(). If the screen has been destroyed before the response arrives, the fragment is detached. getResources() on a detached fragment probably throws, and refreshing a list whose views are gone is pointless at best. Because the toast comes after the insertOrUpdate, the save itself probably completes, but the callback dies on the toast.

I'll leave the model update unconditional, since the user's choice must stick even when the screen is closed. I'll guard the refresh with getActivity() != null and take the string from App.getApplication().getResources(), so the toast no longer depends on the fragment. Checking isAdded() would work too, but getActivity() keeps the condition simple. MyRidesFragment has the same flow and needs the same fix. A test should click use, destroy the activity before the answer, and then assert that the stored avatar_frame matches both locally and on the server.